The background drawing code in Track and the particle projection in ParticleEmitter2 feed the camera to MathUtil using Display2 fields whose names don't match what they hold. soundPlay, soundPause, soundResume and soundMute carry camera data, not audio state. The vector components are labelled cameraHeight, cameraPitch, cameraYaw, crossX and so on. That makes the projection code hard to read and easy to break when someone edits it. The Display2 camera fields should be named for what they actually are. Rendering must stay exactly as it is now.

Each background path in Track works the same way. It computes a viewOffset from Display2.viewTop, half of viewHeight and the layer's vertical offset, sometimes minus half the background height. It then calls MathUtil.applyCamera with seventeen Display2 values, a zero and that offset. Finally it translates backgroundTransform by MathUtil.outX/outY/outZ scaled down by Config.globalScale. ParticleEmitter2's case 2 passes the same seventeen values to MathUtil.project. The numbers are fine. The names are the problem.

Taking the argument order at face value, the camera state is probably one focal distance, a plane width and height, a projection width and height, then three three-component vectors: view direction, up direction and side direction. The current names hide this. Four of the scalars are named after sound controls. The view direction is spread over cameraHeight, cameraPitch and cameraYaw. The side vector is split across cameraRoll, cameraFov and sideY, so it is not even obvious that those three belong together. I am renaming them to focalLength, planeWidth, planeHeight, projWidth, projHeight, viewDirX/Y/Z, upDirX/Y/Z and sideDirX/Y/Z. cameraPosX/Y/Z already say what they mean, so they stay.

The code invites a bigger change: bundle all of this into a camera object and pass one reference instead of seventeen arguments. I am not doing that here. These calls run on the per-frame drawing path, and the current design passes plain statics, probably on purpose to avoid allocation and indirection. A pure rename cannot change behaviour, and it is easy to review because each call site keeps the same argument positions. Restructuring the MathUtil signatures can come later, once the names make the data clear.

The main risk is a wrong mapping. Suppose I paired sideY with sideDirY rather than sideDirZ because of the old spelling. The argument would move, and the background or particles would shift with no compile error. So the mapping has to follow argument position, not the old names. The order passed to applyCamera and project must stay exactly the same. Likewise, the three Track call sites must keep their final arguments: viewOffset - 10 in the first, and plain viewOffset in the other two after subtracting bgHeightA >> 1 or bgHeightB >> 1.

Renaming the fields means changing their declarations in Display2 and every place that writes them, presumably wherever the camera is set up each frame. Every other reader of these fields needs updating too. The compiler will catch stale references, but a place that still treats soundPlay and the others as audio state needs a look first. If any of those names really does double as a sound flag somewhere, it has to be split out rather than renamed. The MathUtil parameter names should probably be aligned as well so the two sides read the same.

A test should fix a camera configuration and a few world points and record the results. It should check MathUtil.outX/outY/outZ from applyCamera and the projected coordinates from project. It should also check the translation that ends up in backgroundTransform for each of the three background paths, including both bgHeight cases. All of these must match the values from before the rename exactly. Using a non-symmetric camera, with distinct values for every vector component, makes sure that swapped components cannot go unnoticed.